Several start-screen behaviours are untested, so regressions could slip through unnoticed. Relaunching the app from its icon while the terms screen is still pending should return to the terms. An email typed in a different case online should still allow offline login, with the server's spelling offered. A password reset for an unknown address should show an error and leave the dialog open. Opening a dispatch link while already logged in should sync and open that form. Confirming logout from SSO should leave offline mode switched off, both on the login screen and after a restart.

The start-screen tests already cover the happy paths. Logging in leads to the terms screen with the right URL, and accepting the terms continues. An online login is followed by offline login checks. The password reset dialog is pre-filled with the current user and sends a request. A dispatch link opens the library and the local dispatch record. An SSO login ends in the library with the user set. None of these looks at the awkward cases, and those cases are where I expect users to hit trouble.

For the terms flow, right after the login that returns the terms intent, I want to launch the main intent again and check that the next started activity is the terms activity. An app-icon relaunch must not skip the terms. Doing this before the terms activity is built keeps it checking the state "logged in but not yet accepted".

For the offline check, I change the online login to use an upper-case variant of Jane's address. The server knows the lower-case spelling. The rest of that test then exercises offline login, so it probably shows whether the offline screen offers the server's spelling and still accepts the login. Case is the edge I care about here. A user who typed in different case online should not be locked out offline.

In the password reset test, before the existing valid request, I type an address the server does not know and press yes. The dialog must still be showing, the error layout must be visible, and the server must not have recorded a request for that address. Only then do I retype Jane's address and let the existing assertions run. That order makes the test pin down both the rejection and that the dialog can recover from it.

The dispatch-link case gets a test of its own. I log in as Jane first, create a dispatch on the stub server afterwards so it is not yet local, and open the `fieldforms://dispatch/` link. The app should go from the library into the form, with the dispatched value in `site_name`. A similar test for a tapped dispatch push is worth adding next to the push tests, so both entry points are held to the same outcome.

For SSO, I keep the intent returned by `awaitOutcome` and build the library from it. I select the logout item, which I believe is index 8, though that needs confirming. Then I press the positive button on the "Logging Out of SSO" alert and idle the looper. The login screen started next must have the work-offline switch unchecked. The stored "offline" preference must also be false. I read it with a default of true, so the assertion only passes if false is actually written, which covers the "after a restart" part. This needs the `DialogInterface` and `CompoundButton` imports. I still need to check that `AlertDialog` is imported and that the dialog returned by `loginError()` is that type. The existing server restart at the end of the test stays.